The checkbox/edit-text view binding finds its child views with hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, which makes binding fail with "Missing required view" errors or pick up the wrong view. The binding should resolve its children by their named resource identifiers so it keeps working across builds.

Right now `CheckBoxEditTextBinding.bind` assigns literal integers such as 2131362196, 2131362198 and 2131362200 to `id` and passes them to `ViewBindings.findChildViewById` for the checkbox, the `WoowEditTextRegular` edit text and the divider. A literal like that only matches the view while the generated R class keeps the same value. Once resources are added or reordered, lookup returns null and the binding throws, or it quietly returns a different view. The fix is to use `R.id.call_feedback_item_value_checkbox`, `R.id.call_feedback_other_edit_text` and `R.id.call_feedback_separator` and to import `com.velvevel.talk.R`. I'm keeping the null checks and the missing-ID messages exactly as they are.

I still need to check that these three IDs are declared in the matching layout and belong to the right views. The checkbox is the one I'm least sure of, since its name says "item_value". Other hand-written bindings probably carry the same literals and should change the same way. A test should inflate the layout, call `bind`, and confirm each field is non-null and of the expected type.